The codebase is mid-migration. NetworkTask now lives in one network package, but callers still import it from old locations. The Analytics logging calls also use a mix of old method names. The background game-list poll should compile and log against the consolidated APIs, consistent with the rest of the app.

BackgroundUpdateTask polls the game list with action "a=g" through NetworkTask and logs each run with Analytics.logMessage. It imports NetworkTask from org.cyrevio.cubic4.online.network. Another caller, BackgroundUpdater, uses org.cyrevio.cubic4.network.task instead. The consolidated class sits in org.cyrevio.cubic4.network, so every import has to point there.

The Analytics facade is being cut down to a few names. Untagged messages go to log or debug, tagged ones to debugWithTag or errorWithTag, and exceptions to logException. This class only writes an untagged "Running background update..." message, so it moves to Analytics.log. The NetworkTask constructor, setUrl with NetworkTask.baseUrl, and execute stay as they are here.

The same renames run through the rest of the project: the import in Search, the error and success callbacks, GameSession, ServerTask and others. A build that compiles is the main check. Any leftover old package or old method name should fail to resolve.